The root layout that hosts navigation, the bottom tabs, the snackbar and the privacy, incoming-call and update dialogs no longer builds. The rest of the app now uses a renamed root UI state, a renamed call view model, a new invite type, and renamed privacy fields. The update dialog's parameter names and the shared surface colour have changed as well. The root layout should run on these current names and types and behave exactly as it did before. The privacy gate, the call invite dialog and the update prompt, including forced updates, should all keep working.

The NavHostContent class takes its inputs from AppNavGraph, which builds it from AppNavHost's current state. Its parameters still use the old types: State<AppUiState>, CallViewModel, and MutableState<CallInviteUi?>. The new AppNavGraph passes State<AppRootUiState>, RtcCallViewModel and MutableState<RtcInvite?>, so the constructor signature has to match those. AppNavHost and the redirect coordinators already read the root state's flags as loggedIn and privacyAccepted. For that reason the privacy dialog condition moves from isPrivacyDataLoaded/isPrivacyAccepted to privacyLoaded/privacyAccepted. The condition itself stays the same: show the dialog only once privacy data has loaded and consent is not yet given.

For the dialogs, the local DialogContainerColor gives way to AppColors.surface, the theme object the new bottom bar already uses. This applies to the privacy dialog and to the invite dialog. I point both at the shared colour rather than keep a file-local constant, so dialog styling follows the theme in one place. The update dialog is now called UpdateDialog. It takes text instead of body, dismissOnOutsideClick instead of cancelable, and showDismiss instead of showDismissButton. I map each old argument one-to-one onto the new name. A forced update therefore still disables outside dismissal and hides the dismiss button. The changelog joined with newlines still becomes the body, and an empty list still gives an empty body. Confirm still calls callViewModel.startUpdate and dismiss still calls dismissUpdate. I should check that RtcCallViewModel exposes both methods with the same signatures.

The new imports are RtcInvite from app.call.ui, AppColors from app.theme, and AppUpdateInfo from app.update. That suggests these types now live in separate packages instead of alongside this class. I still need to confirm that UpdateDialog resolves without an explicit import. I also need to confirm that the invite dialog body still compiles against RtcInvite's field names. The "来源：$targetText" line depends on whatever the invite provides.

Tests should pin down the gating and the forced-update behaviour. The privacy dialog must not appear before privacy data loads, and it must not appear after acceptance. A forced update must show no dismiss button and must ignore outside taps. A normal update must offer "稍后再说" and allow dismissal. An invite set through inviteState should render the dialog on the surface colour.